The base game class is hard to follow because many of its names don't match what the code does. The scene hooks are called setActive, close, writeBoolean and addMarkerRecord, but they pause, update, handle keys and handle directions. The store helper hasFailed deletes the store, readBoolean returns a saved score, readInt saves level names, timeLimits holds image-list ids, and paintHud draws the menu. Anyone reading or extending a scene is misled. Every name in the class, in its subclasses and in their comments should say what the code actually does, with no change in behaviour.

Reading the base scene class, the abstract hooks that every subclass must implement have names that describe something else. setActive(boolean) is called from the visibility path and from exitLevel with false, and GameScreen2's implementation pushes the game into pause state 39 when the flag is true, so it is really a pause toggle. close() is what the dispatcher returns for the default states each frame, so it is the scene update. writeBoolean(keyCode, isDown) is the key handler, and addMarkerRecord(press, release) receives the direction input when the state isn't one of the menu states. The static helpers have the same problem. hasFailed() calls RecordStorage.delete("WinterGames"). readBoolean(index) reads the int at slot 41 + index, and its own javadoc already had to say "despite the name". readInt(levelMode) writes the name table. paintHud(g) paints the main menu.

The root cause is just bad naming. Nothing here computes anything wrong. So I want pure renames that leave every call site doing exactly what it does now. For the hooks I'll use pauseScene, updateScene, handleKey and handleDirection, and for the helpers deleteStore, getSavedScore, saveLevelNames and paintMenu. I'm renaming the boolean parameter of the pause hook to paused, because "active true means pause" was the most confusing part. Only the name changes: true still pauses, and exitLevel still passes false to resume.

The timeLimits array {20, 23, 37, 45} is only ever used as timeLimits[levelIndex() - 1] passed to clearStoreSlot. That helper resets a mask in GameResources and then unloads the image group named by each textBuffer byte it walks. So the values are image-list ids, and the pair becomes levelImageLists and unloadImageList. The GameResources calls resetBit and acquireBit become resetImageList and nextImageListEntry. That means GameResources needs the matching rename, and I still need to check every other caller of those two methods. vibrate2 only passes its second argument on to vibrate(), so it can drop the suffix. I still need to check that no existing method named vibrate in this class or its subclasses would end up shadowing or clashing with it.

A tempting alternative is to keep the old abstract names and add well-named wrappers. But that keeps two vocabularies alive, and subclasses would still have to override the misleading ones, so renaming in place is cleaner. The catch is that this is a Java abstract class. Every subclass (GameScreen2, GameScreen, CannonGame and any others) has to rename its overrides in the same step, or compilation fails. Because these are abstract methods, the compiler will flag any subclass I miss, which is reassuring.

There are some edge cases to be careful about. The store checksum path calls hasFailed() right before setting storeChanged, and that becomes deleteStore(). But getSavedScore still calls recordStore.hasFailed(), an instance method on the store object that has nothing to do with the static helper, so it must not be renamed. The same goes for recordStore.readInt(41 + index) inside getSavedScore: it is the store's own read, not the renamed static readInt. Comments that mention old names need updating too, including the levelIndex note in the settings key handler, the GameScreen2 class javadoc and field notes, and the comments in subclasses that refer to close() or setActive. Reflection or string lookups of these names are unlikely, but I should grep for them.

For testing, behaviour should be identical. A build that compiles all subclasses proves the overrides line up. A quick run should confirm that losing focus still reaches state 39 and resumes correctly, and that a mismatched store checksum still deletes and recreates the store. Starting a level from the settings entry should still unload the image list picked by levelIndex() - 1 for modes 40 to 43.